The weather code is hard to read and search because of misspelled and misleading names. The callback interface that screens implement is spelled OnWeathrerInfoLoaded, and its setter carries the same typo. Private helpers are called pulish and getImagSrc. The retry counter is just `time`. The weather code table is `dd`, and the weather service field is still named tLoginService, as if it were a login service. Callers should use the correctly spelled OnWeatherInfoLoaded and setOnWeatherInfoLoaded. Every name should say what it holds or does. Nothing about how weather is fetched, retried, sent or shown should change.

Right now WeatherHelper stores a listener typed as OnWeathrerInfoLoaded, set through setOnWeathrerInfoLoaded. When a YWeather result arrives, it calls sendBlueTooth and then pulish. pulish posts to the Handler built on the creating thread. It parses the temperature with Integer.parseInt and falls back to 0 on any exception. It then hands a ShowWeather to the listener, using getImagSrc for the icon. getImagSrc maps the provider's condCode through HefengWeather.getWeatherCode, and a non-numeric code becomes 0. reTry decrements a field named `time` that starts at 5. As the comment says, it is never reset.

None of this is broken in behaviour. The problem is the names. "Weathrer", "pulish" and "Imag" are typos, so searches for "weather", "publish" or "image" miss them. `time` suggests a timestamp, when it is really a count of remaining retries. In the neighbouring classes, `dd` in HefengWeather.getWeatherCode and `tLoginService` in HefengWeatherRequest say nothing useful, and the second one actively misleads. I'll rename them to OnWeatherInfoLoaded, setOnWeatherInfoLoaded, publish, getImageSrc, retriesLeft, codes and weatherService.

The public interface and setter are part of the helper's surface. I could keep the old names as deprecated aliases next to the new ones. However, the caller I know about is V2MainActivity, which both implements the interface and calls the setter. Updating it in the same step is simpler than carrying two spellings. I still need to search the project for any other implementer or caller of OnWeathrerInfoLoaded or setOnWeathrerInfoLoaded. I also need to check for keep rules or reflection that reference these names by string; that needs a look before I drop the old spelling. The private methods and fields have no outside users, so renaming them touches only this file and the two Hefeng classes.

I'll keep this strictly behaviour-neutral. The retry check stays `retriesLeft-- > 0` with the same starting value of 5, and it still isn't reset. I'll update the comment in reTry so it names the new field and still describes the current behaviour accurately. The temperature fallback to 0, the weather100 fallback for unknown codes, and the handler.post thread hop all stay exactly as they are. The Log.d line in HefengWeatherRequest keeps its tag and message and just prints the renamed field. Changing any of that belongs in a separate piece of work.

The main check is that everything compiles, since a missed reference to an old name would fail the build. A test should pin down that a listener registered via setOnWeatherInfoLoaded receives a ShowWeather after a result. It should also check that a non-numeric temperature yields 0 and that a non-numeric condCode falls through to the weather100 image. Finally, it should confirm that reTry triggers onMyLocationChange at most five times over the helper's life, so the renamed counter keeps its old limit.